On the screen shown after a modification completes, the "log in now" and "log in later" buttons don't work. Those bindings look up views by ids that seem to belong to other layouts, a selected-tag id and a tag-title id. As a result the screen can fail when it binds its views, or the taps never reach limitClick. Both buttons should bind to their own views and respond to taps.

The view binding for ModifyCompleteActivity finds mLoginNow with R.id.selscted_tag and mLoginLater with R.id.tag_title_one. It then casts each to TextView and attaches a DebouncingOnClickListener that forwards to target.limitClick. The ids look like tag-related ones from some other layout. If this activity's layout has no views with those ids, findRequiredView throws and the activity can't start. If it does have them, the wrong views get wired. The fix is to point both lookups at R.id.login_now and R.id.login_later. I still need to confirm that those ids exist as TextViews in the activity's layout.

I'm not building a new binder or switching to manual findViewById. Only the ids are wrong, and the field names, the description strings, the listener setup and the stored view2131689929/view2131689930 references used by unbind can all stay as they are. Whatever click handling limitClick does with view ids probably needs a check too, since it may compare against these ids. A test should launch the activity and confirm it binds without an exception. It should also check that tapping each button reaches limitClick with the matching view.